The classifier factory picks the document classifier by comparing against a hard-coded "classifierOnDeviceV2" string, and the corner detector sizes its output with a bare 8. These values should come from one shared definition so the model type names and sizes cannot drift apart.

Right now the factory in Classifier's companion matches cdnEncryptedEntry.type with a when expression. The document branch checks a literal "classifierOnDeviceV2", the corner branch checks CornerDetectionClassifier.MODEL_TYPE, and any other type throws IOException. The result goes into a local `classifier` variable and is then returned. The literal is probably the same value the client uses when it asks for the classifier model. If so, a rename on one side would quietly send document entries into the "Unknown model" path. I will point that branch at DocFinderClient.CLASSIFIER_MODEL_FEATURE, and I need to check that its value stays "classifierOnDeviceV2" so nothing breaks at runtime. The when can also be returned directly, because the temporary variable adds nothing.

I am not moving the document key onto DocumentClassifier the way the corner key sits on CornerDetectionClassifier. The client is where the feature name already matters, so keeping it there gives one owner. For the same reason, CornerDetectionClassifier's outputs array will take its length from DocFinderClient.CORNER_FLOAT_COUNT. That constant must equal 8, which is four x,y corner pairs. A test should check that each type maps to the right subclass and that an unknown type still throws IOException.